The gift panel misbehaves when its gift grid is rebuilt. Reopening or refreshing the list can leave stale pages from the previous build, so the pager shows duplicate or extra pages. The panel also crashes when the recharge button or a refresh runs before an action listener or the gift-list response has been set. Rebuilding should give exactly the current pages, and these paths should do nothing rather than crash. The affinity and interactive gift panels have the same page problem.

When the grid is built, the fragment works out pageCount and inflates one layout_gift_grid view per page, appending each to pageViews. Nothing empties pageViews first. A second build, such as after a list refresh or reopening the panel, therefore appends to the old pages, and the adapter ends up with more pages than getPageCount reports. Clearing pageViews just before the inflate loop fixes this. I would rather clear it than reuse existing views, because the page count can change between builds. InteractGiftFragment and AffinityGiftFragment use the same loop, so they need the same clear.

The other issue is null dereferences. The recharge click calls actionListener.dismiss() even if no listener was attached. refreshGift checks only gift and then reads this.response.getResponseBean().getCloseRate(), even though response may still be null. The number-list setup likewise goes on with a null response. I'll guard the listener in both places. refreshGift should still report onGiftSelected when there is no response and skip only onNumberSelected. Even when response is non-null, getResponseBean() might still return null, which probably needs a look. Tests should check that building twice leaves the page count equal to getPageCount, and that recharge and refreshGift with a null listener or response don't throw.